The maintenance report upload screen compares several values against bare numbers. The permission check result is compared to 0. The URL probe's HTTP response code is compared to 200, 301, 302 and 304. The grid adapter's view type is compared to 0 to tell the "add picture" cell apart from the others. A comment even has to explain that 0 means granted. Readers shouldn't have to decode these values. Please make these comparisons read as what they mean, without changing behaviour, and keep the sibling upload screens consistent.

Right now the activity decides three things with literal integers. In the grid's onItemClick and in the btn_upload_pdf branch it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Any result other than 0 sends the user to a PermissionDialog before the system request. After probing the report address, the background thread treats 200, 301, 302 or 304 as a valid address and posts uploadPicsAndPDF. Otherwise it posts an error path. In the picture handling that runs after permission, getItemViewType(picIndex) == 0 opens the multi-select PhotoPickerIntent, and any other type opens a preview. Every one of these numbers has a platform or project name, and the code is harder to read without it.

The fix is to use those names. PackageManager.PERMISSION_GRANTED replaces 0 in both permission checks, and that needs an import of android.content.pm.PackageManager. For the status codes, HttpURLConnection already carries HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED, which map exactly onto 200, 301, 302 and 304. The set of accepted codes stays the same. For the view type I'll use SCCarEditUploadPicAdapter.TYPE_CAMERA, the adapter's own constant for the add cell. I still need to confirm it equals 0 and that gvPics really uses that adapter. Otherwise the comparison would quietly change meaning.

I could write a local helper like isGranted(), or wrap the HTTP check in a method. But these are single-use comparisons, and the named constants already say what is meant. A helper would just add indirection. I'll also update the comment in onItemClick so it no longer mentions the literal 0. The comment in the view-type branch already speaks of pictures and the add cell without a number, so it can stay.

UploadDetectionActivity and UploadContractActivity have the same getItemViewType(picIndex) == 0 check, so they get TYPE_CAMERA too. Their comments still mention "view type 0", which is true as long as the constant is 0. The vivo push guide manager has the same pattern with getVisibility() == 0. That should become View.VISIBLE, with an import of android.view.View, and its comment explaining the zero can go. Nothing here should change behaviour, so a test would pin the outcomes. With the permission denied, the explanation dialog appears. With it granted, the flow proceeds. Tapping the add cell opens the multi-select picker, and tapping an existing picture opens a preview. A 200, 301, 302 or 304 response starts the upload, and something like 404 takes the error path.